The firmware update test fakes the watch dropping its link after each full sync, but it picks the moment for this badly. At present it waits until the app has ended one more sync session after the full-sync-finished broadcast arrives. The broadcast can reach the test after the app has already ended its session, once or even twice. When that happens the test waits for an end that never comes, so the watch is not restarted and the update never reaches its successful finish title. The simulated drop should instead happen once the full sync's session has closed and the app has gone quiet toward the watch.

Today the receiver for FULL_SYNC_FINISHED records sessionEnds(), the number of notice-9 entries in ShadowPFTPController.notices(). The idle loop then calls restartWatch() only once that count goes higher. This assumes the session end always comes after the broadcast. That ordering is not guaranteed. If the app ends its session before the broadcast arrives, no later notice 9 may come, and the loop sits until the 60-second idleUntil limit runs out. A real watch behaves differently. It drops once the session is over and the app has stopped talking to it. It does not count ends.

So I'm turning the flag into a plain boolean set by the receiver, and replacing the counter helper with sessionOpen(). That helper looks at the most recent notice that is either 8 (begin) or 9 (end), and treats "no such notice" as closed. It reports open only when the latest of these is an 8. The order of broadcast and session end then stops mattering. The check only looks at the current state, so an end that already happened before the broadcast still counts. I'm also tracking quietness. On every poll I compare the notice count with the count I last saw, and when it changes I store the time. The restart fires only when a full sync has been flagged, no session is open, and more than 1000 ms have passed since the last new notice. I then clear the flag so each full sync causes only one drop.

An edge case is the app opening a new session right after the old one closes. sessionOpen() will see the 8 and hold off, which is what I want. The test needs to show that across every full sync the watch restarts exactly once, and that the update still ends on firmware_update_finish_title_successful no matter when the broadcast arrives.